Previewing a PDF resource from the double-burn resource view breaks when the file's path or name contains characters that are not plain URL-safe ASCII, such as spaces, non-Latin letters or '&'. The preview request to the local preview service goes out mangled, and when the request fails the user sees nothing. Previews should work for any file name, and failures should be reported to the user.

In DoubleBurnResView the preview request is a query string for local.aspx with act=generatePreview, pdfFileName and pageNumber. It uses the raw path, a backslash, and the resource name, or the parent's name when the resource has a parent. Nothing is escaped. A space, an '&' or a '#' in the path breaks the query, and non-ASCII names probably reach the server in an inconsistent encoding. The same pattern exists in FounderTrapResView, InkSaveResView and PDFToolsResView, so I'll fix all four the same way.

The fix is to wrap the whole joined path-plus-name value in Coder.encodeUTF8 and leave the static part of the URL and pageNumber alone. Encoding the full URL would mangle '?', '=' and the '&' separators. pageNumber is numeric and needs no encoding. The backslash is encoded too, and I expect the server to decode it back. That's worth confirming, as is what encodeUTF8 does with spaces. The other views need the Coder import added; I'll check whether this file already has it.

Separately, the IOException path here only prints a stack trace and returns. I'll add a JOptionPane error dialog on owner using param.getString("page.processFail", "Process Failed !"). A test should request a preview for names with spaces, '&' and non-ASCII characters, for both parented and unparented resources, and check that the server receives the exact path.